The unit test that checks how the Health Connect permission manager behaves without a Health Connect provider depends on the environment. When the host looks like Android 14 with the built-in service, the test no longer models "no provider". It should reliably test that case, whatever else runs first.

The test builds HealthConnectPermissionManagerImpl from the Robolectric context and expects grantedState to be Granted.NOT_DEFINED and isAnyGranted() to be false. The comment I'm adding records the cause: other tests, probably the screens' tests, give the host Android 14's built-in Health Connect service. If that service is registered under "healthconnect" in the shadow service manager, the manager can probably detect a provider. Then the premise of this test no longer holds and its assertions depend on the environment rather than on the code.

I'm making the absence explicit inside the test by calling ShadowServiceManager.setServiceAvailability("healthconnect", false) before the manager is built. That is simpler than changing the other tests or the SDK config, and it keeps the scenario self-contained. I expect Robolectric to reset service availability between tests, but I still need to check that, so the other tests keep the service. No production code changes.